Column layouts across the report and expense screens build their measure policy through `jm0.a`, a helper whose name says nothing about what it does. Anyone reading the table report or the totals column has to look it up to learn that it makes a column measure policy. These call sites should name the Compose column measure policy directly, with unchanged layout behaviour.

In this file, two column layouts get their MeasurePolicy from `jm0.a`. One is the "table-report" column, which passes `Arrangement.INSTANCE.getTop()`, `vj0.s` and flag 0. The other is the nested totals column, which passes the same top arrangement, `vj0.u` and flag 48. The arguments match the Compose column measure policy signature: vertical arrangement, horizontal alignment, composer and changed flags. So I will call `ColumnKt.columnMeasurePolicy` with the same four arguments and import `androidx.compose.foundation.layout.ColumnKt`. The file already imports `RowKt`, so naming the Compose entry point directly fits the existing style. I am not changing the arguments. The `$changed` values of 0 and 48 stay exactly as they are, because they carry the stability bits the policy relies on.

The same swap is needed in every other file that calls `jm0.a`, including the expense screens, tax sections, charts, the adjustment editor and the assembly content. I still need to check whether anything else uses `jm0.a` before deciding what to do with the helper. I am assuming `jm0.a` behaves the same as `columnMeasurePolicy` for these inputs, including its remember keying on arrangement and alignment; I should confirm that first. A test should pin down that the table report and totals column lay out the same as before, with child positions and sizes under top arrangement and the given alignments unchanged.